The listening-exercise error-path test (the refresh button in the error dialog) is unreliable now that network answers are delivered on the main thread, as on a device. After tapping refresh, it can check the failed screen instead of the reloaded one. It should check the screen that refresh actually brings up.

The test builds ListeningExerciseActivity through an ActivityController and waits until the error dialog shows its refresh_page view. It taps that view, then asserts right away that the list in list.get() has two entries. The test base now rebuilds the Retrofit clients so callbacks are posted to the main Looper instead of coming back at once. As a result, a tap on refresh probably recreates the activity and the new load finishes later. An immediate assertion can then look at the old, failed instance, or run before the controller hands back the new one.

I keep a reference to the failed instance before the tap. After the tap I use Ui.until to wait until list.get() no longer returns it. Only then does loadedList read the adapter of the fresh screen. This waits on the actual handover and not a guessed delay. It also keeps the assertion on the recreated activity, which is what the test should pin down: after refresh, the new screen shows the two exercises.